The view model factory relies on helper classes with unclear names for its equality check, its null-parameter check and its error-message building. That makes it hard to read and tied to odd utility code that the rest of the codebase is moving away from. It should use the standard Kotlin runtime and AndroidX types instead, and behave exactly as it does now.

Today `ViewModelInitializerFactory` checks every initializer and compares its `clazz` to the requested class with `j_2.f`. A matching initializer's result either becomes the candidate or clears it, so the last match decides. If no ViewModel is left at the end, it throws an `IllegalArgumentException` whose message starts with "No initializer set for given class " and ends with the class name. The constructor guards `initializers` with `j_2.k`. These helpers probably mean equality and not-null checks, but their names say nothing. The message is built through `e.l`, which appears to create a `StringBuilder` seeded with the prefix.

I am swapping these for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and a plain `new StringBuilder(...)`, and importing `CreationExtras` from AndroidX for the `extras` parameter. Sibling files are making the same move, so the codebase stays consistent. I am keeping the loop as it is, including the rule that the last match decides, because the comments record that behaviour on purpose. Whether the declared type of `extras` matches callers still needs a look. A test should pin down three things: the exact exception message for an unknown class, that the last of two matching initializers wins, and that a null array passed to the constructor is rejected.